The OAID callback handler in OaidFetcher names its support flag `b`, which says nothing about what it means. Give it a descriptive name so the support check and the logged text are easy to follow. Behaviour stays the same. The companion list fragment gets a similar local-variable rename.

Right now `OnSupport(boolean b, IdSupplier idSupplier)` returns early when the supplier is null. Otherwise it builds a text with "support:" and "OAID:" lines. It calls `callback.onOaid(oaid)` only when `b` is true and a callback is set. The name `b` hides the fact that this flag decides whether the caller ever hears back. That is the most important branch in the method, and the comments already spell it out in words the parameter name doesn't match. Renaming it to `isSupport` lets the condition read the way the comment describes it.

This is a pure rename within the method: the signature, the builder append and the `if` check. The override still matches `IIdentifierListener` because parameter names don't affect overriding, so no caller changes. I'm leaving the null-supplier return and the silent no-callback path exactly as they are. No new test is needed beyond confirming it compiles and behaves the same. In the same spirit, `mDividerItemDecoration` in BasicListFragment is a local, not a member, so I'm dropping the `m` prefix there.